The wizard's shared base fragment, its host activity and a few helpers now use new names. These cover the session field, the bind, save and validity hooks, the navigation, dialog and action calls, the date-warning check, the location-marker helper and the option adapter's methods. The poll summary step still calls the old names, so it no longer builds. The summary step needs to use the current API and behave exactly as before: same visibility rules, settings summary, location row, date and option list, delete, navigation and done-key handling. Until then the wizard cannot ship.

The summary fragment extends BaseWizardFragment and leans on it heavily. It reads the poll through an inherited `session` field. It fills its views in an overridden `bindData()` and writes the title and description back in `updateSession()`. It reports validity through `isValid()`, navigates with `openStep(BaseWizardActivity.Step...)`, shows the editing-disabled notice with `showInfo(InfoType...)` and completes from the keyboard with `performAction(Action.COMPLETE, null)`. The date handling classifies the session with `BaseWizardActivity.DateUseCase.from(session)`. The location row asks `LocationMarker.forLocation(...)` for an icon through `getIcon`. All of these have been renamed on the other side, so every use here is now a compile error.

This is a mechanical follow-up, not a redesign. The overrides are the part that needs the most care. The three hooks become `setupViews()`, `onSessionChanged(PollWizardSession)` and `isStepValid()`. They must keep their `@Override` annotations so the compiler confirms the base class really declares them. If one of them ended up as a stray new method instead of an override, the summary would silently stop binding, saving or validating.

I could keep thin private wrappers with the old names inside the fragment to shrink the edit. But that leaves two vocabularies in one class, and it does nothing for the overrides, which have to match the base class anyway. Renaming at each call site is cleaner and keeps the logic untouched. The `session` field becomes `pollSession` everywhere. One spot needs thought: `onSessionChanged` takes a `PollWizardSession session` parameter and then writes into `this.session`. After the rename, the writes go to `this.pollSession` and the parameter stays unused, just as the old code never wrote into its parameter. That is the existing behaviour, and the comment says as much, so I keep it.

The date flow depends on the enum cases. The three cases ALL_DAY_AND_TIME_SLOT_ON_SAME_DAY, FROM_TO_MULTI_DAY and MULTI_DAY_WITH_TIME_SLOTS block editing and raise INFO_EDITING_OPTIONS_DISABLED. NONE opens DATE_CALENDAR, and anything else does nothing. I am assuming `SessionWarning` keeps exactly these constants and `WizardDialog` keeps the info constant. The switch statements will show that at compile time. The location icon follows the same pattern: `LocationType.fromLocation` can still return null, and the null branch falls back to the ink200-tinted generic pin.

The inner option adapter also changes. `setOnCardClickListener` becomes `setClickListener`, and the inherited `setItems` becomes `addOptions` inside `setOptions`. The name `addOptions` worries me. If it appends rather than replaces, then rebinding the summary after returning from the calendar or the text-options step would duplicate rows. I still need to check that method in the adapter base and confirm it replaces the list before `notifyDataSetChanged()`.

For tests, I want to pin the visible outcomes. The date group shows only for DATE polls, and the add-options row only for TEXT polls. The settings summary lists one vote per participant and the per-option plural only for YESNO, the plural only when the column constraint is above zero; other level types always add "if need be". The location row handles both null and non-null markers. A second bind must not duplicate option rows. The blocked date use cases show the info dialog instead of navigating. The done key completes only when `isStepValid()` holds. Finally, `onSessionChanged` must truncate the title to `mTitleMaxChars` and store the description as typed.